The home-screen tests in PromoteTest and RecordTest each open the main activity and take the first row of the link list by position. That is brittle when the list order or header layout changes. The tests should pick the row for a named shop, such as "新店" or "推推小店", and share one way of doing it.

Today firstHundredIsFreeThenOrdersArePaid opens MainActivity, waits until the lv_link adapter has more than one item, and unwraps the HeaderViewListAdapter. It then builds the view at position 0 and clicks tv_promote. RecordTest does the same with a count above two and clicks ll_click. Both assume the wanted link is row 0 and that a header wrapper is present. If the server order, the seeded data or the header setup changes, the wrong row is clicked or the cast fails.

I plan to use HomeTest helpers instead. openHome(n) opens the home screen and waits for the list, and row(home, title) finds the row by its shop name, so each test states which link it means. I still need to check that those helpers exist in HomeTest with these meanings. The View and HeaderViewListAdapter imports in this test go unused after this.

RecordTest also gains @Config(qualifiers = "h1200dp"). That is probably so the lookup by name can reach rows that a shorter default screen would not lay out.

The test should still check that tapping promote on "新店" starts PromoteActivity showing "首单免费".